The generated event-handler delegate classes, including EditGroupCompletedEventHandler, wrap `this` in casts to MulticastDelegate or Delegate before calling the base methods. The class already extends MulticastDelegate, so these casts do nothing but add noise and compiler or IDE warnings. The calls should read plainly, and behavior must stay exactly the same.

Today Invoke casts `this` to MulticastDelegate before calling TypeSafeInvoke. BeginInvoke and EndInvoke cast it to Delegate before calling BeginInvoke and AsyncEndInvoke. Because the class extends MulticastDelegate, every one of these is a redundant upcast. Java instance calls dispatch virtually either way, so dropping the casts cannot change which method runs. The one point I need to check is BeginInvoke. The class declares its own four-argument BeginInvoke(sender, e, callback, object), but the inner call passes three arguments: an Object[], the callback and the state. That still resolves to the inherited array overload, so it cannot recurse into itself. The null passed to AsyncEndInvoke is still matched by the inherited method that takes an array and the result.

The same cleanup applies across the sibling handler classes, so I apply one consistent form everywhere. In this file the system.Delegate import probably becomes unused and needs a look. A test should check that Invoke still reaches the target with sender and e in order, and that a BeginInvoke/EndInvoke round trip still completes.